When saving a regrab fails, for example because the server returns an error, the regrab screen still closes as if the save worked. The user gets no message, and their folder choice and edited description are lost. The screen should close only when the server confirms the regrab. Otherwise it should show the network-failure message and stay open with the edits intact, so the user can try again.

A related problem: if the screen is restored but the message can no longer be loaded, such as after the sender deleted it, it should show the loading-failed message and close rather than hang.

Right now the save task calls messageService.regrabMessage(postParams) and throws away its return value. doInBackground then falls through to return null, and onPostExecute re-enables the button, hides the spinner and calls finish() no matter what happened. An exception inside doInBackground is swallowed, and an error status from the server gives a non-success result. Either way the outcome looks exactly like a successful save. The fix is to return the service's result and call finish() only when it equals "success" (ignoring case). Any other result, null included, shows msg_network_fail and leaves the screen as it is. That treats the default branch, which returns null, as a failure too, so I'm updating its comment. I'm deliberately not checking only for exceptions, because a 500 probably doesn't throw.

The load task's onPostExecute reads messageItem.mContentType with no check. When the message fetch fails, messageItem is null. That happens, for instance, when the activity is relaunched with no message held and the sender has since deleted it. The resulting NullPointerException is caught and discarded, so the spinner can stay up over an empty form. I'm adding an early null check that hides the spinner, toasts msg_info_loading_failed and finishes. That is probably the same way validateIntentData reports a missing message, but I still need to confirm it.

AppConfig.mRefreshGroupMessagesIfNeed is still set whenever regrabMessage returns without throwing. The test should check three things. First, that a server failure on clone_message produces the network-fail toast, leaves the activity open, keeps "Dawn hike" in the description and stores no grab. Second, that relaunching with no current message item, after the message has been deleted, finishes with the loading-failed toast. Third, that the existing successful-regrab test still passes.